When the backend refuses a report, for example because the token has expired, the report screen still shows "举报成功，我们会尽快处理" and closes. Users are told their report went through when it did not. A refused report should say it failed and leave the screen open so the user can try again.

Right now ReportActivity's submit handler requests the report URL as a plain String. In onSuccess it always shows report_success and calls finish(). So any HTTP success counts as an accepted report, even when the body says the backend rejected it. The fix is to parse the response into a type that exposes the result code. ResponseUserInfo already has getResult(), so the body can be read as that instead of adding a new response class. Only a result of 1 should count as success. For any other value I show a report_failed string, which still has to be added to the resources, and return without finishing. I don't want to retry or log in again here, because this screen shouldn't take on that job.

In the test, I reuse the existing intent and call server.expireTokens() so the backend refuses the report. Then I build a fresh ReportActivity, pick the first reason, enter a phone number and submit. I wait until the latest toast reads "举报失败，请稍后再试", then assert that the activity is not finishing. The earlier success path stays covered by the existing assertions above.